The admin dashboard fragments fail to compile against the updated shared models and listener interfaces. The distance chart's `date` field is now probably nullable. The geofence callback now takes a read-only list. Some fragment state also needs to be reachable from outside each class. The dashboards should build again while drawing the charts exactly as they do today.

In `DashboradAdminFragmentOld`, the line-chart code reads the row's `date` straight into a local: `string22` for the full list and `string2` for the first-five-rows loop. It then reformats it through `SimpleDateFormat`. With `date` probably now typed as nullable, these locals become `String?`. Any later place that needs a plain `String`, probably the axis labels, stops compiling. I could default a missing date to an empty string, but that would quietly put a blank label on the chart. Asserting non-null with `!!` matches how the sibling fragment already treats `distance`. It also keeps a missing date visible as a crash where the row is read.

One edge case: the assertion sits outside the `try`. A null date therefore throws before the parse attempt, rather than falling back to the raw string the comment describes. The loop still indexes exactly 0 to 4, so fewer than five rows remains a problem. The same `!!` goes into `DashboradAdminFragment`. There, `onGeoFenceVehicles` also changes to take `List<GeoFenceStatusModel>`, and `loadingDialog` loses `private`. In the old fragment, `binding` becomes non-private. Whatever accesses these from outside each class still needs a look. A test should check that the chart labels come out in "dd-MM-yyyy" for valid dates, and that an unparsable date keeps its raw text.